StatusBarHelper still relies on the older AppLog and RomInfo helpers, while the status-bar styling in _BaseActivity already uses LogUtil and RomChecker. Two separate ways of detecting the vendor ROM can disagree, so StatusBarHelper should use the same detection and logging as the rest of the app. RomChecker also has no notion of Huawei's EMUI, so moving over must not lose the existing EMUI handling. On Huawei devices, the navigation-bar check should still read the system's full-screen-gesture setting rather than falling back to the generic property.

Today getStatusBarHeight logs through AppLog. The navigation-bar check reads qemu.hw.mainkeys through reflection on SystemProperties. It stores RomInfo.getInstance(context).getRomName() in a local that is only logged, and then branches on RomInfo.getCurrentRom() against "sys_miui" and "sys_emui". When either matches, it derives hasNavigationBar from Settings.Global "force_fsg_nav_bar" being 0. Otherwise it falls through to the mainkeys override. I want this file to share RomChecker and LogUtil with _BaseActivity so that ROM detection lives in one place.

The catch is that RomChecker.getRomType() knows only "sys_miui", "sys_flyme" and "sys_other". If I switch over as it stands, the EMUI branch can never be taken, and Huawei phones quietly drop into the mainkeys fallback. So RomChecker gains a branch that returns "sys_emui" when the manufacturer contains "huawei", and its class comment now also names StatusBarHelper as a caller. I keep the string values identical so the comparisons here don't change. I call RomChecker.getInstance(context).getRomType() in each branch, as the old code called getCurrentRom(). I could reuse the local that is already fetched, but the instance is shared and the call is cheap, so I keep the call shape the same. LogUtil.tag and LogUtil.log stand in one-for-one for the AppLog calls, with the same tags and messages.

Edge cases: a device whose manufacturer string doesn't contain "huawei", perhaps some Honor models, still lands in "sys_other" and uses the mainkeys path. Whether that is fine needs a look. Any other callers of RomInfo or AppLog probably need the same migration. A test should pin that a Huawei manufacturer yields "sys_emui" and that Xiaomi and Meizu results are unchanged.